The replay tests check that an ended lesson's video and an ended meeting's recording start playing. They never exercise the player's full-screen control. A break in entering or leaving full screen, such as the bottom bar staying hidden, the player controller staying attached, or back closing the screen, would go unnoticed. Both replay tests should cover going full screen and coming back.

Today watchAReplayAndDownload clicks the cover, confirms "继续播放" and asserts that the played path ends with the 203-1 mp4. endedMeetingPlaysItsRecording taps the play icon, takes dialog button 1 and asserts the replay URL. Neither test touches full screen. I want both to press the full-screen control right after playback is confirmed and then return, because that is when the control is live. I'll put this in one shared helper in LiveTestBase, fullScreenAndBack, which both screens can call.

The helper finds the control by its "全屏" content description under the screen's root and clicks the first match. In full screen it asserts that bottomView is GONE and that the VideoView's mediaController field is non-null, reading it through ReflectionHelpers. It then calls onBackPressed and checks three things: the activity is not finishing, bottomView is VISIBLE again, and mediaController is null. Matching on the content description avoids depending on a view id the two screens may not share. The helper still relies on both layouts using R.id.VideoView and R.id.bottomView, so I need to check that. After the helper returns, the rest of each test continues unchanged: the title check and tap on the lesson's next video in one, and the failed-detail replay path in the other. Both need the player back in normal mode for those steps to pass.